The application-wide list of video entries on MyApplication is called `listeners`, yet it holds MediaEntry videos, not listeners. Every screen that moves a video out removes it from this list, and the name misleads anyone reading that code. Rename it to say what it holds.

In MyApplication, the field `listeners` is a `List<MediaEntry>`. Whenever a video is successfully moved through `FileUtils.moveMediaFile`, it is removed from this list. In this fragment that happens in two places: in the request-202 path using `selectedVideo`, and in the second move path using `videoPath`. AllVideoFragment, VideosInFolder, MenuActionListener and VideoMenuListener follow the same pattern. The name suggests callback objects, and comments even say "listeners collection", which hides what the list holds. I am renaming the field to `videos` rather than wrapping it in a getter or adding an alias, because it is a public field used the same way everywhere, and one clear name is simplest.

This is a pure rename. The calls still remove the entry from the fragment's own list first and from the shared list after a successful move. Every reference has to change in the same step or the build breaks, and comments that mention "listeners" need updating too. I should probably also search for any reads of the field, such as code that fills the list, beyond these removals. A test would check that after a successful move the entry is gone from both the local list and `myApp.videos`, and that an empty list still triggers `finishWithResult`.